The search screen tests repeat the same typing, tapping and waiting steps in each test, and the two copies have drifted apart. The test that searches a known author's keyword stops waiting as soon as the result list shows any text at all, so it can read the list before the novels have arrived and fail now and then. I want one shared way for these tests to search and wait for real results, so both checks stay reliable and a future test can reuse it.

Today aKeywordListsItsNovelsAndStaysInTheHistory sets the keyword into et_search, clicks tv_search, then loops in JobScreens.until, laying out the decor view until the texts of rv_novel are merely non-empty. aKeywordThatMatchesNothingShowsWhatOthersRead does the same steps but waits until there are more than two texts. The looser wait in the first test is probably the weak spot: any early text in rv_novel satisfies it, so the list may be read before "晨雾里的修表匠" appears and the contains assertion fails intermittently.

Rather than just tightening one condition in place, I pull the steps into a private static helper that takes the activity and the keyword, types, taps, waits until rv_novel holds more than two texts, and returns the texts. Both tests then call it, so the waiting rule lives in one spot and cannot diverge again. Using the stricter "> 2" condition for both is the point; the second test already relies on it because it reads results.get(0) as the "搜无此书名的人都在看" header and expects a novel after it. I should check that a real "林子秋" result list also yields more than two texts, otherwise the first test would now wait until the until loop gives up.

The first test still needs its activity afterward to finish it and check the history, so it keeps its own reference from open() and passes it in; the second can pass open() directly. The assertions themselves stay as they are: the keyword result contains the novel, and the empty keyword shows the header first and still lists the novel.